Tapping "remove" on an applied coupon on the payment page drops the coupon at once, with no confirmation. A stray tap can lose a discount. Users should be asked to confirm before the coupon is removed. The offline check should also follow the app's common connectivity approach.

Today RemoveCouponClickListener logs the click and checks activity.networkChecker.isConnected(). It then takes activity.appliedCouponCode, or the view's tag if one applies, and calls activity.removeCoupon(code) directly. Offline, it shows the check_internet toast. Gift card removal already goes through showRemoveGiftCardWarning, so coupons should follow the same confirm-first pattern. I'll call activity.showRemoveCouponWarning(code) and let that dialog call removeCoupon on confirmation. Confirming inside the listener would duplicate UI logic, so the activity owns it.

Across the listeners, the per-activity connectivity helpers (networkChecker, connectionDetector, networkUtils and others) are being folded into appConfigManager. Here I'll use appConfigManager.isConnected(). The activity needs a showRemoveCouponWarning that passes the resolved code through unchanged, including the tag-derived one. A test should check three things: a tap opens the warning without removing the coupon, confirming removes the right code, and offline still shows the toast.